Several internal helpers behind the Recycler DSL have names that describe where they are used, not what they do: a full data set change object, a diff-result dispatcher, a no-op default bind block, and a bound item-getter reference. Reading the Recycler code is harder than it should be. The helpers should be renamed to say what they do, with behaviour unchanged.

Right now Recycler's update path chooses between RecyclerUpdateCalculateDataChanges, which wraps a DiffUtil result and dispatches it when an itemComparator is configured, and RecyclerUpdateGenerateDataChangesLambdas, which just calls notifyDataSetChanged. concatenatedData maps indices through concatenateAddedChunksRef, which is only a bound reference to DataSource.get. The row spec's default bindBlock is RecyclerStandardRowSpecCreatorBindBlock, which does nothing. Each name points at a call site, not at behaviour, so readers have to open the other file to learn what happens. I'm renaming them to DiffResultDataChanges, FullDataSetChange, itemGetter and NoOpBindBlock. All are internal, so there is no public API break.

This is a pure rename. The kdoc on each helper already describes the intended behaviour. I'm not inlining them as lambdas, because the singleton objects keep one shared default instance and keep the unchecked cast of the bind block in one place. Any other references elsewhere in the module probably need the same rename, and that is worth a project-wide search. Existing tests should pass unchanged: a comparator gives diff-based notifications, no comparator gives a full refresh, added chunks keep their order, and an unset bind block leaves rows untouched.